The view-lookup extension files in several modules cast their Activity and Fragment receivers to a kace interface called `b_2`. That name is opaque. The KDoc on these helpers then repeats it ("a Fragment that does not implement b_2 throws ClassCastException"), so the warnings are hard to follow. The kace runtime exposes this cache-holder contract as `AndroidExtensionsBase`, and that is the name a screen must actually implement. The lookups and the comments should refer to it consistently across all modules. Lookup behaviour must not change: same ids, same view types, same cast failure.

Right now every cached finder here has the same shape. The public `Activity.getCloseIcon()`, `getSubjectList()` and `getClickView()`, plus their `Fragment` counterparts, do an unchecked `this as b_2`. They then call `findViewByIdCached(it, id, Class)` with the receiver as both the cache owner and the lookup root. Next to each public pair sits a private, unreferenced `b_2.` twin that skips the cast. The comments describe the ClassCastException contract in terms of `b_2`, so anyone reading them has to guess what the host must implement.

The need is about naming, not behaviour. `AndroidExtensionsBase` is the name under `com.kanyun.kace` that a host screen implements, so the helpers should import and cast to it instead of `b_2`. I can't tell from here why `b_2` was the name in use. I'll treat it as the wrong name to depend on and replace it, without working out its history. I'm not adding a typealias from `b_2` to the new name, and I'm not keeping `b_2` in the import alongside it. Either would keep the opaque name alive, and the comments would still disagree with the code. A clean rename of the import, every cast, every private extension receiver and every KDoc mention is simpler and leaves one source of truth.

The resource ids stay exactly as they are: `R.id.iv_tk_close`, `R.id.rlv_tk_subject_half` and `R.id.v_tk_click` here, and the module-specific ids elsewhere. The requested classes `ImageView`, `RecyclerView` and plain `View` also stay, and so does the non-null return type. The cast remains unchecked on purpose. A host that doesn't implement the interface still throws ClassCastException at the call site rather than returning null, and the updated comments say that in the new terms. The private twins stay private and unused. Removing them is a separate cleanup. The one wording change besides the name is the article: "a b_2" becomes "an AndroidExtensionsBase" where a comment uses one.

The same rename has to go through every sibling module that copies this pattern. That includes the cyleria file with `findVideoTopImage` and `findStateLayout`, the lorlevia home file that aliases `R.id as HomeIds`, and the recruit file whose `findMiddleLine` casts directly without `let`. Other files probably follow suit. After the edit I'll search the whole project for any leftover `b_2` import or cast, because one missed file would still compile only if that symbol still exists. I also need to confirm that every Activity and Fragment calling these helpers really implements `AndroidExtensionsBase`. If a host only satisfied the old `b_2` type, it would start failing at runtime now.

For testing, a Robolectric or instrumented test should launch a host that implements `AndroidExtensionsBase` with a layout containing `iv_tk_close`. It should assert that `getCloseIcon()` returns that ImageView, and that a second call returns the same instance from the cache. A second case should call a finder on a Fragment that does not implement the interface and expect ClassCastException. That pins the documented failure mode. Beyond that, the main check is that all modules compile against the new import.